The face-verification tests refer to the pose-detection session object through the one-letter import alias `P`. Statements like `P.started && P.detectProcess.running` are hard to read, and someone new to the test has to look back at the imports to learn what `P` is. The reset method also packs several state resets onto one line, separated by semicolons, so it is easy to miss one. I want the tests to name the session object in full and reset one field per line. Test behaviour and assertions must not change. This is a readability cleanup only.

Today the test class imports `posedetect.PoseDetectSession as P` and uses `P` everywhere it touches the session's shared state. That covers `modelInitCount`, `started`, `detectProcess.running`, `startListener`, `poseListener`, `actions` and `currentAction`. The `reset` method clears all of these across two dense lines joined by semicolons. The job-6 tests set `modelInitCount` and then assert on `actions`, `currentAction`, `started` and the detect process. Nothing is broken. The problem is legibility: a single letter hides which component the tests are poking, and the crowded reset makes it hard to check that every field goes back to its default.

I'll drop the alias and import `PoseDetectSession` by its own name. Then I replace each `P.` with `PoseDetectSession.`. I could rename the alias to something longer, but a plain import is the most ordinary form and doesn't leave readers wondering why there is an alias at all. I'll split the reset into one assignment per line so each default is visible. The values stay the same: `modelInitCount` 0, `started` false, `running` false, both listeners null, `actions` an empty `IntArray`, and `currentAction` -1. The `cfg` line above still packs four settings together. I'll leave it as it is so the change stays focused on the session object, though the same argument could apply to it later.

Every use of the alias has to change, or the file won't compile once the alias is gone. That includes the asserts in `job6ActionCheckModelAndTheme`, in the "Not init model" test, and in `job6NonDigitActTypes`. Any other parts of the file I haven't gone through probably use `P` too, so I'll search the whole file for `P.` rather than trust my memory. The assertions themselves must stay identical: the `[4, 1]` action array with current action 4, the checks on started and running, and the non-null start listener when act types contain a non-digit.

No new test is needed, because this is a pure rename. What matters is that the existing tests still compile and pass with the same expectations. Since reset runs before each test, they also confirm that every reset field is still cleared.